Resource references across the app are scattered over several ad-hoc holder classes, each with its own name and package (AppDrawables, Drawables, AppStrings, ContainerIds, Layouts, Styles, under res or resources). They should all point at the app's standard generated R class. That way every drawable, string, layout, id and style resolves from one consistent source.

Here, AddressSelectListener sets the check icon from res.AppDrawables.selected when an address is tapped. ShippingRateSelectListener does the same thing through res.Drawables.selected. Other classes pull strings, layouts, ids and styles from yet more holders: AppStrings, ContainerIds, Layouts and Styles, split between the res and resources packages. With two or three names for one resource, the constants can drift from the real resource table. The project already has com.belrito.R for all of this, so I'm switching each reference to the matching R.drawable, R.string, R.layout, R.id or R.style field rather than merging the holders into yet another wrapper.

In this file the change is limited to the import and R.drawable.selected. The click behaviour stays the same: the selection is still written to the activity, the application and the id. The other callers have to move in step. Once the holder classes are gone, I should search the whole project for any leftover references. The build is the main check. A test could confirm that tapping a row shows the selected drawable on checkIcon.